Several sharing paths misbehave. If a picture-share intent arrives without an image stream, handling it crashes instead of failing quietly. Link and text shares lose their URL, so the chosen app opens with no link. The custom-app share sends its description under a key the receiving app never reads. All of these should work, or fail gracefully, because users hit them directly.

In the single-image handler, `imageUri.getPath()` runs before the `try`. When the intent has no `EXTRA_STREAM`, `imageUri` is null and the null-pointer exception escapes the catch and takes the activity down. Moving the `getPath()` call inside the `try` lets the existing catch handle it, so the handler just doesn't call `OnPicStream`. Next, the view intent is built with `new Intent(Intent.ACTION_VIEW, uri)` and then `setType("text/plain")`. In Android, `setType` clears any data already set, so the uri is lost. `setDataAndType(uri, "text/plain")` keeps both. The text-share path does the same thing. There I'll pass `content_url` together with the type. That is probably the Uri built earlier in that method, but I should check it really is a Uri and not a string. Last, the `Kdescription` extra key has HTML span and strong markup stuck around it, so the target activity in `com.ids2.mb2` looks up "Kdescription" and finds nothing. The key should be the plain name.

I'm not adding new null checks or changing the structure. The existing try/catch blocks already log failures, so keeping work inside them is the smallest fix. The tests to write: a picture intent with no stream must not throw; the view and send intents must still carry both the uri and the "text/plain" type; and the custom share must put the description under exactly "Kdescription".